The filter screen's tag chips handle their own checking inline. Meanwhile the shared checked-change listener's filter mode still edits the filter's old labels list and refreshes the whole view model. Tag toggling should live in one place, update the filter's tags and refresh only the tag label.

For kind 2, TagsObserver gives each tag chip an anonymous listener. On check, it adds the tag to filterViewModel.filter.tags if missing. On uncheck, it removes the tag only when more than one is chosen, and otherwise re-checks the chip. Either way it then calls updateTagLabel. FilterCheckedListener already has a non-zero mode aimed at an ActivityFilter, but that branch works on filter.labels, calls refresh(), and keeps an unused FILTER_INDEX local. So it is stale, and the chip logic is a near-duplicate of it. I am repointing that branch at filter.tags and updateTagLabel, then handing the chips a FilterCheckedListener with the activity and mode 1. It reads the tag from the button's text, which matches the chip text, so the name is probably right.

The inline version kept at least one tag chosen, and the shared branch removes the tag on any uncheck. That difference needs a look before I settle it. A test should check that a chip toggle adds or removes exactly that tag without duplicates and updates the tag label. It should also cover unchecking the last remaining tag. Other users of the listener's non-zero modes still need checking.